The weekly local-notification scheduling computes delays with bare millisecond literals, such as 86400000 and 7L * 86400000. These are hard to read and easy to mistype. The day and week spans should be stated in a self-explanatory way, and the scheduled delays must stay exactly the same.

In XJLocalNotify, calcDelay works out how many days remain until the target weekday. When that weekday is today, calcDelay counts zero days. It multiplies the day count by the raw literal 86400000 and then adds _delay. Separately, when _week.check(new Date()) is true, the scheduling code adds 7L * 86400000 to push the notification a full week out. Nothing is wrong with these numbers. The trouble is that a reader has to recognise 86400000 as a day in milliseconds. A dropped or extra zero in a literal like that would also go unnoticed.

I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS from the Android framework. They are long constants with the same values, so the arithmetic is unchanged. They also read more plainly than TimeUnit.DAYS.toMillis(n) calls. The week constant replaces the 7L * product directly. ret is probably already long, since it accumulates _delay and is returned, but I should confirm that the multiplication still assigns cleanly. I need the new import. A test should confirm that calcDelay gives identical values for today's weekday and for other weekdays, and that the extra week is still added when check is true.